The notification deep-link tests hand a link to MainActivity at once, before the work already queued on the main looper has run. A real device delivers the new intent only after that queued work. The tests should reproduce that order so they check what users actually see.

Right now the deliver helper in NotificationDeepLinksTest calls onNewIntent on MainActivity by reflection with an ACTION_VIEW intent for the link. Under Robolectric, anything the activity posted to the main looper during setup, probably navigation or startup work, may not have run yet. The link can then be handled against a half-initialised state, or that pending work can run afterwards and undo the navigation. Either way the tests don't match how the system really delivers a new intent.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() inside deliver, just before invoking onNewIntent. Doing it in the helper covers every test, so each call site doesn't need it. That means importing Looper and Shadows.shadowOf. I'm not idling after delivery here. Whether the assertions need that still needs a look. The tests should confirm the expected destination, such as the adapt settings args, after queued startup work has finished.